ViewStateHolder mixes unrelated jobs: layout bindings, the slide reveal of the camera settings rows, the archive peer check and the carousel pager. The slide reveal should be its own type, so the binding class holds only bindings and each reveal caller depends only on what it uses.

Right now, case 0 of onAnimationEnd casts target to ViewStateHolder, clears its state, reads extra as a Rect, and then fully reveals or collapses. ViewStateHolder is a ViewBinding and an io.reactivex Observer, and its `kind` decides what the four slots mean, so this listener depends on a class most of which it never touches. DVROptionsFragment already imports it under the alias SlideRevealController, which shows the role wants its own name. An alias only hides the problem, so I am giving the slide reveal a real class in app.camera.settings, the same package as this listener. It keeps the `state` and `extra` fields, so the body here stays the same apart from the cast, and the ViewStateHolder import goes away.

The other users have to move in the same step. RevealAnimationListener's case 1 casts to the same type. The camera settings fragments import the new class, some still under the local name ViewStateHolder to keep their edits small. ViewStateHolder itself drops the slide-reveal imports and the Observer role. Any code that builds this listener with index 0 and still passes a ViewStateHolder would throw a ClassCastException when the animation ends, so I need to check every creator. Cancellation also reaches onAnimationEnd, so a test should cover both a normal end and a cancel. In each case it should check that `state` ends up null and the layout settles fully revealed or fully collapsed, according to `reveal`.